The click listeners and observers for the person-page screens open with boilerplate that does nothing useful: they read an activity constant into an unused local and null-check the activity field under the name "this$0". This noise clutters every callback. Strip it so each handler shows only its real behaviour.

Today MyBoxCantFindListener.onClick assigns MyBoxActivity.DEFAULT_INDEX to a local `i` that is never read. It then calls Intrinsics.checkNotNullParameter on `this.activity` with the label "this$0". Only after that does it start CantFindBoxActivity. The label names a parameter that does not exist here, and the local is dead. The same pattern repeats in the sibling listeners and observers, such as MyBoxCloseListener, the TutorialList and Feedback observers, and the PillBoxEdit listeners. I'm cleaning them all together rather than fixing one file.

If the activity field were null, the check would throw an NPE with a message, where without it startActivity or finish probably throws a plain NPE. Either way it is a crash, so dropping the check costs little. I also drop the Intrinsics import where nothing else uses it. It has to stay where checkNotNullExpressionValue remains, as in TutorialListRefreshObserver and PillBoxEditVersionObserver. A quick test should confirm the click still launches CantFindBoxActivity and leaves MyBoxActivity running.